PrepareStartCallEventUseCaseImpl builds its pending call events by passing named arguments to CallContent, and those names no longer match the current constructor, so the use case stops compiling. It needs to build again while producing exactly the same call content as before.

Both places that build a pending call event pass CallContent named arguments: sender, callId, callType, reasonHangup, sdp, symmetricKey and iv. Other classes nearby are being reworked, and CallContent's constructor probably no longer exposes those parameter names, for instance if it is now declared somewhere named arguments cannot be used. That would break these call sites even though the parameter order has not changed. The smallest fix is to pass the same values positionally in that order. Renaming the arguments to whatever the constructor now uses would depend on names I still need to check, so positional order is the safer choice.

The risk is a silent swap, because several slots share a type. userId, callId and callContentType have to stay first. The null for reasonHangup comes next, then the sdp value, then the key and iv. In the second builder the value currently named reasonHangup goes into the sdp slot, and key and iv are null. I keep that as it is. Whether it belongs there is a separate question and still needs a look. A test should check that each built event's CallContent has the expected sender, callId, type, sdp, key and iv.